The settings screen's listener classes and handlers use opaque names such as `handleRemoveAdsDestroyed` and numbered click handlers. From a call site you can't tell what a handler does. Rename them so the names state their effect. Readers should understand the flow without tracing numbers, and behavior should not change.

This listener keeps only a View. When the RemoveAds fragment is destroyed, it forwards that View to the static `SettingsActivity.handleRemoveAdsDestroyed`. The name says when the handler fires but not what it does. The class comment only calls it "the static SettingsActivity handler". Together with the numbered `handleClickN` methods, this forces a reader to open SettingsActivity to learn anything. I'm renaming the target to `hideRemoveAdsIfPurchased`, which describes the effect. I'm updating both the call in `onDestroy` and the Javadoc so they name it. The listener itself stays the same: it holds no activity reference, which is probably its reason to exist.

The static method in SettingsActivity has to be renamed in step, or this won't compile. MainActivity's counterpart gets the same treatment as `hideIfAdsRemoved`. Any other callers of the old names still need a search. Because this is a pure rename, a test should pin down that destroying the fragment still hides the view only when ads are already removed.